The cancel-order mutation's compiled selections rely on opaque builder members (`a()`, `c`, `d`). They also create the `basketId` argument as a `CompiledVariable` with no name, so nothing ties it to a request variable. The mutation needs to send the caller's `basketId`, with `isMarketPlaceOrder` still a literal false.

Right now `CancelOrderMutationSelections` builds every field and argument with `.a()`. Inside the `apply` block it assigns `c` and `d` directly. `basketId` is bound to `CompiledVariable()` with no name, so the argument can't be matched to an operation variable. It's probably left unresolved or resolved wrongly when the mutation runs. The comment says `basketId` should come from the variables, so the nameless variable is the real bug. The obscure member names make it easy to miss. I'll use the readable builder API instead: `build()`, plus `arguments(...)` and `selections(...)` in place of the field assignments. `basketId` becomes `CompiledVariable("basketId")`. `isMarketPlaceOrder` stays the literal false.

Most of the sibling selection objects follow the same pattern and are being converted the same way, each naming its variable after its argument. AddBankAccount keeps the capitalised `BankAccountInfo`, because GraphQL names are case-sensitive. A test should build `rootSelections` and check three things: the `basketId` argument holds a variable named "basketId", `isMarketPlaceOrder` is exactly false, and the selections are code, msg and result.